The adapters name their per-row field as if it held the user's selection (selectedOrder, selectedCustomer, selectedTreatment), but it only holds whatever row was bound last. Readers misread this as click state. Rename these fields, and similarly misleading ones like userEmailInput, so names match what they hold.

In this adapter, bindOrderHolder assigns orders.get(position) to selectedOrder on every bind. It then uses the field to fill nameText, idText, priceText and timeText. Nothing here ties it to a tap. The Javadoc already has to warn that it is "not the one the user tapped", which shows the name misleads. I'm renaming it to boundOrder and cutting the comment down to "Holds whichever order was bound last". The new name states the meaning, so the disclaimer can go.

I could turn the field into a local inside bindOrderHolder. That would be cleaner, but it changes structure. I'd first need to check that nothing else in the class reads the field, so for now I only rename.

CustomerAdapter and DetailTreatmentAdapter follow the same pattern and get boundCustomer and boundTreatment. OrderInfoFragment's userEmailInput actually holds the name, so it becomes userNameInput, still bound to R.id.edtUserEmail. Behaviour is unchanged: the same setText calls, including the +"" String conversion. A test would only need to confirm that bound rows still show the same text.